The GUI tests drive the editor through a real mouse and keyboard, but each test class carries its own private copy of the plumbing: its own `Robot`, point-to-screen conversion, click, drag, dialog waiting and condition polling. The form builder test and the helper beans test have drifted into near-duplicates. Temporary screenshot calls marked TEMP-XEUI and dead imports are also left behind from debugging. I want one shared set of input and waiting helpers that every GUI test uses, with the debug leftovers gone. The tests should keep doing exactly what they do today.

Today `FormBuilderTest` builds a `java.awt.Robot` in the test method with an auto-delay of 20 ms. It defines private `onScreen`, two `click` overloads, `drag` (a press, twenty interpolated moves, a 200 ms delay, then release) and `waitForDialog`, which polls `Window.getWindows()` for a showing `JDialog` by title. It also has a static `waitFor` that polls a condition on the EDT every 100 ms for 100 rounds, then asserts once more. `HelperBeansTest` keeps its own `Robot` and its own `pressLater`, `dialog` and `doubleClick`. It also scrolls beans into view by hand inside an EDT callable. These copies are the same idea written twice, and each new GUI test would add another. On top of that there are `EditorUser.shot(...)` calls tagged TEMP-XEUI, in this file and in `ComponentEditorTest`. There are also imports nobody uses: `Files`, `StandardCharsets` and `JOptionPane`.

`EditorUser` is already the shared driver the tests go through, with `onEDT`, `settle`, `window`, `button` and `all`, so the helpers belong there as static methods. I'll give it a lazily created `robot()` with the same 20 ms auto-delay, so timing stays as it is. Around it go `onScreen`, `click(Component)`, `click(Component, Point, boolean)`, `drag`, `doubleClick` for a `JList` entry, and `type` and `key` for keyboard input. Next to these sit `dialog(title)`, `waitFor(Callable<Boolean>)`, `pressLater` and a `reveal(Component)` that scrolls a component into view. I'll keep the drag's step count and pause and the click sequence as they are, since the drops onto the form grid work with that pacing. A static robot outlives a single test, which is fine because it holds no per-test state. The `@After` close in each test still disposes the editor.

The other route the code suggests is a common abstract test base class holding the robot. I prefer static helpers on `EditorUser` because the tests already call `EditorUser.onEDT` and friends statically. That keeps one style of call and needs no inheritance. The single-component `click` always uses the left button. The header context menu still needs the right button, so it keeps the three-argument form with `true`.

Then `FormBuilderTest` becomes a caller. `showBuilder` shrinks to `EditorUser.reveal(builder)` followed by `EditorUser.robot().waitForIdle()`. Today it settles, waits for idle, scrolls on the EDT and waits again, so `reveal` must at least settle and scroll on the EDT to keep that behaviour. I need to check it does. `headerMenu` keeps its own loop that looks for the popup's `JMenuItem` but clicks through the shared helper. `cell` stays local because it knows about the grid. The `Robot`, `InputEvent`, `JOptionPane` and file-related imports go. Whether `assertTrue` and `SwingUtilities` are still used elsewhere in the file needs a look before I drop them. In `HelperBeansTest` the same swap happens, and the fully qualified `TypePathExecuter` call becomes an import. In `ComponentEditorTest` the preview screenshot and unused imports go. Whether `EditorUser.shot` itself is still needed is worth checking once no test calls it.

There are a few edge cases. `click(Component)` reads `getWidth`/`getHeight` off the EDT, as the private version did. That is acceptable while the component is already laid out and settled. The shared `waitFor` and `dialog` should keep the polling limits and the failure assertions the private versions had. Otherwise a slow CI screen turns into a false failure or a silent pass. `doubleClick` must call `ensureIndexIsVisible` before taking cell bounds, or rows off screen get clicked in empty space.

There is no new behaviour to test. The check is that the existing scenarios still pass unchanged. The form builder one builds a 2×3 default layout after confirming the overwrite. It drops a label and the customer node into their cells until three cells exist, right-aligns a field and previews the result. The helper beans one evaluates formulas and picks a plugin constructor. If those pass under a real (virtual) display, the shared helpers reproduce what the local copies did.